The rating-prompt setup in the application class is very hard to follow. It works through a rater object with unclear names: bare fields such as c, d and e_3, a nested b_3.g_3 for the message, and helper calls on a.a.a.e whose meaning is not obvious. It is not clear which setting is which, or which preferences are read and written. I want the setup to read plainly and be safe to change. The prompt must behave exactly as before, and the stored install date and launch count must keep their current preference file and keys.

Today initAppRater gets a rater through a.a.a.a_2.a(this) and assigns bare fields. c and e_3 are set to 1, d to 0, and b_3.g_3 to R.string.rate_popup_text. It then reads "android_rate_install_date" from the "android_rate_pref_file" preferences through the rater's a_5 context, and writes the current time if the value is 0. Finally it reads the launch count through a.a.a.e.c, adds one, and writes it back under "android_rate_launch_times" using an editor from a.a.a.e.a. From the names alone, nobody can tell what each number controls.

I'll use the library's public API. AppRate.with(this) replaces the rater lookup. I read c, d and e_3 as install days, launch times and remind interval, and the nested field as the message, so they map to setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage. That mapping is inferred, and I still need to check it against the library. For the preferences, I don't want to keep reaching into the rater's context field or the unclear helpers. A small private getRatePreferences(Context) opens "android_rate_pref_file" directly, and the application itself serves as the context. This probably resolves to the same file the library uses, because preferences are per app. The file name and key strings must stay exactly the same, or existing users would have their install date reset and their launch count restart.

A test should pin down three things. The install date is written only when the stored value is 0, so a second start leaves it alone. The launch count rises by exactly one per call, starting from 0. The rater is configured with install days 1, launch times 0, remind interval 1 and the popup text.